The policy frame has three problems. Selecting a row in one of the two tables clears the selection in the wrong table, so both tables can look selected while only one is being edited. If adding a policy fails after a dialog slot has been reserved, that slot is never given back, and the open-dialog limit can eventually stop new dialogs from opening. When a policy's trigger and action tables are filled, the insert notifications report one row more than was added. All three should behave correctly.

In the selection listener that ends in `_displayForEdit( inRowIndex, 0, false, true )`, the code calls `_view.setTriggerTableSelection( null )`. This listener probably belongs to the trigger table, so it clears the selection the user just made rather than the selection in the other table. The intent is clearly to clear the action table's selection, so `setActionTableSelection( null )` is the right call. The mirror listener for the action table should also get a look to confirm it clears the trigger selection.

In the add-policy path, the early `return` inside the `policyId >= 0` branch probably comes from a check that reserves a slot on `_dialogCounter`. After that point the code builds a `PolicyInfo`, initialises capabilities, fills `params` and calls `openDialog`, and any of these can throw. The `SANavActionException` catch only logs, so the reservation leaks. I will set a local flag once the slot is held and clear it right after `openDialog` returns, because a dialog that opened successfully is expected to release its own slot. A `finally` block then calls `decrement()` only if the flag is still set. This also covers runtime exceptions and does not release the slot when the reservation check fails.

The `fireTableInsertEvent( model, 0, getRowCount() )` calls pass an end index one past the last row. Table insert ranges are inclusive, so the end should be `getRowCount() - 1`. `fireTableDeleteEvent` likely uses the same convention and should be checked. An empty model produces the range 0 to -1, and how that is handled still needs a look. Tests should check three things: trigger-table selection clears the action selection, the counter value is unchanged after a failed open, and the insert event reports the exact last index.